The view binding classes in the ui.binding package, CardFlexBinding among them, inflate layouts and look up child views through bare integer literals such as 2131558742 and 2131361969. Nobody can tell which layout or view a number refers to. If resource IDs are ever regenerated, these numbers can silently point at the wrong resources or at nothing. I want every layout and view reference in CardFlexBinding to go through the app's generated R class by name. The lookup order and the missing-view error behaviour must stay exactly as they are, so the code is readable and stays correct as resources change.

Right now CardFlexBinding.inflate passes a raw literal to inflater.inflate. Inside the labelled missingId block it assigns id one literal at a time and calls ViewFinder.findChildViewById for a CardView, a FlexboxLayout, two AppCompatImageViews, a LinearLayoutCompat, a RecyclerView, a RelativeLayout and two AppCompatTextViews. A null result breaks out while id still holds the failing value, so the exception names that view. The numbers only work while they happen to match the generated R values. Nothing ties them to a name, which is why a reader can't check, for example, that iconImage is the delete icon. The same pattern of bare literals is being replaced in the surrounding activities and fragments.

My fix is to map each literal to its R constant: R.layout.fragment_obteno_dismantle for the layout, and R.id.cardBtn, flexbox_layout, ivDelete, ivStatus, llControl, rcyControl, rlEntity, tvHint and tvName for the views. This file's package is ui.binding, not the app package, so I need to import com.melsano.tbxapp.R explicitly. I am keeping the labelled-break structure rather than rewriting it as nested ifs like WriteFragment. The order of the checks decides which missing view gets reported, and I don't want to change that behaviour while doing a naming cleanup. Each mapping needs to be confirmed against the current R values. A wrong name would still compile but would bind or report the wrong view. WriteFragment shares several of the same IDs, such as flexbox_layout, ivStatus, llControl, rlEntity and tvHint, and matching its mappings is a useful cross-check.

A test should inflate CardFlexBinding against its layout and assert that every field binds non-null. It should also remove one child, say ivDelete, and check that the NullPointerException message names that resource. That pins down both the constant mapping and the check order.